The numeric input widgets, the single-value one with its unit labels and the start/end range one, are laid out with a linear root. That makes it hard to overlay or align their text views freely, for example a left unit, a centered value and a right unit. Their root containers should become frame-based so children can be positioned independently. The generated view bindings must keep working without cast errors at inflation.

LayoutInputNumBinding holds its root as a LinearLayout, passes one to the constructor, and returns one from getRoot(). In bind() it casts the inflated root view to LinearLayout after finding inputNumTv, leftunitTv and unitTv by ID. LayoutInputMumRangeBinding does the same for its root and for endNumTv and startNumTv. The layout XML roots are probably changing to FrameLayout. These bindings are generated from the XML, so their root type has to follow. If it does not, the cast in bind() throws a ClassCastException when the view is inflated.

So in both bindings I switch the import, the field type, the constructor parameter, the getRoot() return type and the cast in bind() from LinearLayout to FrameLayout. The child TextView fields and the missing-ID handling stay as they are. Any caller that takes getRoot() as a LinearLayout, or uses LinearLayout-specific APIs or layout params on it, probably breaks. Those callers, and any code building LinearLayout.LayoutParams for the children, still need a look. Tests should inflate each layout through its binding and confirm that getRoot() is a FrameLayout and that every child TextView is non-null.